Three display and navigation faults need fixing. After a short text box that fits, opening a longer one does not scroll, because the scroll thumb position keeps its old "no scrollbar" value. In level selection, the cursor always snaps back to the first entry, even when the guarded branch means to set it to the last unlocked level. The stamina colour never shows its middle warning shade. Each should behave as clearly intended.

In c(), au is set to -1 when ar <= as and otherwise left alone. If the previous box fit and set au to -1, a following longer box inherits -1, and scrolling never engages. The sibling layout routine further down already sets au on both paths, to aq+4 at B_2=1. I'll mirror that in c() and not reset au at a call site, so the function fully defines its own state. I'll also update the doc comment on c() and the comment in the sibling routine, which now contrasts the two when it should say they agree. A test should show one box that fits followed by a longer one, then press down keys and check B_2 advances to 2.

In the two key branches of level selection, the guarded branch sets Z to a_10.level - 1, and then an unconditional Z = 0 overwrites it. That assignment was meant as the else case, so I'll make it one in both branches, keeping the guarded branch's own assignment.

For stamina, the chain tests startDelay < 3 before startDelay < 2. Any value under 2 is already caught by the first test, so 13615169 is never chosen, and a startDelay of 2 also gets red 16711680. Swapping the bounds fixes it: below 2 is red, 2 gets the middle shade, and higher values fall to the else branch, which I leave as it is.